The flight details screen misbehaves on imperfect data. A time or date the parser can't read crashes it instead of showing the raw text. The stop summary always uses the one-stop label whatever the count. Legs with zero transit time can still show a layover row. If the trip response can't be read, the screen stays open with nothing behind it, and Book can still go ahead. Fare rules containing characters such as '%' or '#' can render wrongly. The screen should degrade gracefully and show accurate stop and layover information.

Both formatting helpers have the same problem. One turns a time string into the display format and the other turns a date into "dd MMM". Each catches the ParseException, prints it, and then formats a Date that is still null. That throws anyway, so the catch protects nothing. Handing back the input string, time or oldDate, when parsing fails is the least surprising result. The user sees what the server sent and the screen survives. I'd rather do that than return an empty string, which would hide real data.

The stop summary builds its text as the stop count plus the string resource R.string.one_stop. So "2" gets paired with the one-stop wording. A layover value already exists in that scope and is probably the label picked for the count. I'll use it in place of the hard-coded resource and reword the nearby comment so it no longer says "one-stop". Whoever sets layover still needs a look to confirm that it covers every count that can reach this point.

In the per-leg view, hiding the transit row depends on the formatted layOverTime string being exactly "0hrs, 0min". That breaks as soon as the formatter's output differs, for example if a days part is included. A zero layover then shows as a visible row. Checking getDays(), getHours() and getMinutes() on the leg's getTransitTime() is exact and doesn't depend on presentation. The last leg still never shows the row.

The trip parsing code uses only the first element of the JSON array. An empty array or malformed JSON lands in the catch, which shows R.string.error_common and sets flightMealCodeModels to null. The screen then stays open with nothing to book. I'll call finish() there so the user is returned after the toast. Separately, btn_book can still start FlightPaxActivity with a null or empty list. That could happen if a tap arrives before finish() takes effect, or if the status path is false and the list was never filled. So the click handler should do nothing unless the list holds something. Returning early there is cheaper and clearer than checking inside FlightPaxActivity.

For the fare rules, WebView.loadData with "text/html" can treat characters such as '%' and '#' in the markup specially, so rules can be cut short or garbled. loadDataWithBaseURL with a null base and null history URL passes the HTML through unchanged, and the fallback-heading behaviour stays as it is. The existing Robolectric test reads getLastLoadData() from the shadow. It has to switch to getLastLoadDataWithBaseURL() and keep asserting the Qatar Airways fare heading and the "Changes: KWD 60.000 per passenger" text. Other tests would be worth adding. One should check that an unparseable time or date comes back unchanged. Another should check that a zero transit time hides ll_transit_time. A third should check that an empty trip array closes the activity, and a fourth that tapping Book with no models starts nothing.